The adapter for the specific-grammar sub-topic list, and several related dialogs and chart/preview classes, cast every element of their data lists to the item type before touching it, even though the lists already hand back that item type. These casts clutter each line, trigger "no cast needed" compiler warnings, and make the code look as if the element type were uncertain. They should go, along with the imports that only exist to support them. What the screens show and how check-all and per-item checking behave must not change.

In this adapter, each access to a grammar topic goes through `(templetGrammarSpecificListInfor[indexA] as TempletGrammarSpecificListInforItem)` and then reads `subTopicList`. That happens in five places. `onBindViewHolder` reads `subTopicName`, `isChecked`, `testLevel`, `masteryLevel` and `scoreRate` this way. The click handler writes `isChecked` back. `getItemCount` uses it for its size. `checkAllParent` and `getIsAllSelected` use it in their loops. Every one of these is the same cast repeated.

The cast does nothing. `TempletGrammarSpecificListInfor` is probably a typed list whose elements already are `TempletGrammarSpecificListInforItem`. The dialog that goes with this adapter already reads `templetGrammarSpecificListInfor[indexA].recommendationIndex` with no cast, which suggests indexing already gives the item type. The same holds for `subTopicList[indexB]`, which that dialog still casts to `SubTopic`. If my assumption is wrong, the compiler rejects the uncast access at once, so a clean build confirms it. Once the casts are gone, the `TempletGrammarSpecificListInforItem` import here is no longer used and can be dropped.

One option would be to pull the element into a local value once per method and read every field from it. That would be tidier in `onBindViewHolder`. I am keeping this to removing the casts and nothing more. The expressions stay recognisable, and anyone reviewing can see that only the casts left. Nothing about evaluation order or re-reading the list changes. The click handler reads the list at click time rather than bind time, and that stays exactly as it is.

For edge cases I only need to check that nothing moves. An empty `subTopicList` still makes `0..size-1` an empty range. So `checkAllParent` still changes no items, though it still calls `notifyDataSetChanged`. `getIsAllSelected` still returns true for a topic with no sub-topics, as its comment says. `getItemCount` still returns the size. An out-of-range `indexA` still throws on the indexing itself, exactly as before, since the cast only ever ran after the indexing. The `clickListener!!` call and the selected-state toggling on `LlGrammarSpecifiView` and `BtnAnalysis` are left as they are.

The same pattern shows up in several other classes, and they should be cleaned up together.
- `DialogSpecificGrammarAnalysis` drops both the item cast and the `SubTopic` cast, along with their imports.
- `GrammarLineChartMarkView` drops the `TopicGrammarKlgInforItem` cast on `topicGrammarKlgInfor.get(0)`.
- `AibkPreviewTempletAdapter` drops the `TemplateTypeListInforItem` cast, and its comment about the cast needs rewording.
- `DialogTempletQuesTypeRevise` drops the `CustomQuesTypeInfor`, `CustomQuesList` and `TempletSelectedTypeListInforItem` casts.

In that last dialog, `scoreList[0].toDouble()` loses its `.toDouble()`. That is only right if `scoreList` already holds `Double`s, which I need to confirm, and the preview adapter's `val score: Double = ...scoreList[0]` suggests it does. Other files with the same habit probably exist and need a look.

Since behaviour should be identical, a test should pin it down on the data side. It should show that `checkAllParent(i, true)` marks every sub-topic of topic i checked and leaves other topics alone. It should show that `getIsAllSelected` returns false once any sub-topic is unchecked and true for an empty list. It should show that `getItemCount` matches the sub-topic count. Beyond that, the build itself matters: compiling without "no cast needed" warnings from these files confirms the element types are what I believe.